The board grid's query methods carry overlapping, inconsistent names. The same operation goes by several names across callers (collectLine, findMatches, expandGroup, getSurrounding, getAllElements, allElements and others). Callers should use one consistent vocabulary so that each board query reads the same everywhere, and so that a mode can answer some of these questions its own way.

In CollectMatchesStep, each remaining tile goes to elementGrid.collectLine to gather same-type tiles. Runs of three or more feed allMatches. expandGroup then widens allMatches to its surrounding tiles, and from those only tiles with effects that are not already in the list get added. ElementEliminator does the same two jobs under findMatches and getSurrounding. Several skills fetch the board contents through getAllElements, allElements or getElements. The duplication makes it unclear whether these are really one operation. I am settling on collectSameType for the flood of same-type tiles and getNeighborsOfAll for the neighbours of a group. Other callers get getInBoundsElements, getNeighbors and findSpawnCells, the last now part of a BoardQuery interface.

This step only swaps names, so behaviour must stay identical. The size-of-three threshold and the ordering, matched tiles first and then expanded ones, stay untouched. The neighbour set may contain null slots, as ElementEliminator guards against. That probably needs checking here too. A test should pin down that a board gives the same matches and expanded group before and after the renaming.